Several activities built on BaseMvvmActivity, including IncomeDetailActivity, carry a public static helper whose only job is to hand back the activity's own toolbar to the window-insets listener set up in onCreate. These helpers clutter the class public surface and hide a simple field access. The inset handling should read the toolbar directly, with no change in behavior.

In IncomeDetailActivity the anonymous OnApplyWindowInsetsListener pads the toolbar's top by the system-bar inset, asks for light status-bar appearance, and returns the remaining insets. It reaches the toolbar through getToolbar(IncomeDetailActivity.this), a public static method that just returns activity.toolbar. That indirection isn't needed. An anonymous inner class can already read the enclosing activity's accessible inherited fields, and the rest of the activities already use toolbar directly, for example WxActivity in toolbar.setNavigationIcon. The helper is pure noise, and because it is public it invites outside callers. The same pattern sits in WxRealNameActivity, WxActivity, OpinionActivity, MyInfoActivity and SettingActivity, the last three under the name toolbarOf, so I'm cleaning them up together.

The fix is to call toolbar.setPadding straight from the listener, delete the static accessor, and drop the androidx Toolbar import that only the helper's return type needed. Before deleting, I still need to search the project for any other callers of getToolbar or toolbarOf on these activities. Behavior stays the same: the padding values and the appearance calls are untouched. A quick UI check should confirm the toolbar top padding still equals the status-bar inset.